Tidy the Kotlin in the phone-auth screen. The click listener copies the phone and service-password inputs into single-use locals, and the Base64-to-Bitmap helper declares its byte array and assigns it separately. Behaviour must stay exactly the same while the code gets easier to read.

In initListener, the btn_auth_phone click handler reads ed_phone.getStr() and ed_fuwupwd.getStr() into the locals phones and pwds, used only once, and then calls mPresenter.phoneAuth with them. I can pass the two getStr() calls straight into phoneAuth. The argument order stays phone first, then password, and the values are still sent as typed, with no local checks, as the existing comment says. In the string-to-Bitmap helper, bitmapArray is declared as a ByteArray and assigned from Base64.decode on the next line. Kotlin allows a single val with the type inferred.

This is a pure refactor, so nothing around it changes. The try/catch still wraps the decode, a failed decode still leaves bitmap null, and BitmapFactory.decodeByteArray still reads from offset 0 over bitmapArray.size. No new test is needed. A check that tapping the button calls phoneAuth with the entered phone and password, in that order, would cover it.